The routine that sends the greeter schedule to the device has fallen out of step with the helpers around it. It reaches into the audio settings manager for two-digit formatting, takes a clamping helper from an outdated package, and stores a confirmed plan through an old accessor chain on the greeter config. It should build again, send exactly the same "HHMM-HHMM,weekdays" payload, and record the plan in the same place the rest of the greeter code reads it from.

Today setGreeterPlanTask pads each hour and minute with SettingAudioManagerImp.formatTwoDigits and passes the joined string to encodeFromUTF8 as a plain function. It imports plusOneClamped from activityguard. When sendRequest returns error 0, it saves the plan through GreeterConfig.getInstance().getGreeterConfig().setGreeterPlan(bean). The rest of the greeter code now works through GreeterConfig.getInstance().configBean: the mute request reads triggerTime and seconds from it, and replaceGreeterFiles walks allGreeterFiles on it. This file probably no longer lines up with those helpers, so I bring it in line instead of adding shims back to the audio manager.

For the times I use "%02d%02d".format on the start and end pairs. This keeps the task independent of SettingAudioManagerImp and gives the same zero padding the comment promises: 8:05 to 18:30 becomes "0805-1830," followed by the weekdays value. I call encodeFromUTF8 as an extension on that string, and I import plusOneClamped from app.devicehelper. On success I assign bean to configBean.greeterPlan, so whatever reads that field sees the confirmed plan. A disabled plan still yields null and sends only the off switch. The request key, the ReqGreeterRaw body and the MethodTrace exit stay as they are.

A test should check that 8:05–18:30 encodes to "0805-1830," plus the weekdays, and that midnight pads to "0000". It should check that a disabled plan sends no time range. It should also confirm that configBean.greeterPlan is set only when the response error is 0 and is left alone otherwise. Other callers of the old formatter or accessor probably still need a look.